Rotating the device in the middle of the quiz throws the user back to the intro screen. The question counter, the number of "yes" answers and the get-results step are all lost, so anyone who turns the phone has to start over. The quiz should survive a configuration change: same question, same counter and progress, same answers so far, and the results still correct afterwards.

There is a second bug. When the app has no way to send invites, the invite area is hidden at startup, but it reappears once the user asks for results. It should stay hidden.

Today `onCreate` always calls `changeFragment(new IntroFragment(), false)`. When the activity is recreated after a rotation, that call replaces whatever fragment the fragment manager just restored. The activity's own `currentQuestion` and `yesCount` fields start from scratch because nothing saves them. So the user lands on the intro again, and even if the fragment survived, the counter text and the yes tally would be wrong.

The fix is to build the intro fragment only when `savedInstanceState` is null. Otherwise I let the restored fragment stay and read the two counters back from the bundle. To do that I override `onSaveInstanceState` and put both ints under private keys. On restore I also have to redo the parts of `onCreate` that the quiz normally sets up as it goes. That means setting the progress bar's max to `MAX_PROGRESS` and rewriting the `questions_count` text as `(currentQuestion + 1) + " / " + QUESTIONS_COUNT`. I could avoid all of this by declaring the activity as handling orientation changes itself. That only covers rotation, though, and leaves other recreations (locale, process death) broken. Proper state saving is the sturdier route.

Some things I expect to come back on their own, and I still need to confirm them. The progress value itself is probably restored by the ProgressBar's own view state. The ViewPager's current item is probably restored the same way. Whether the yes/no buttons are visible after restore depends on where the fragment sets that up, so I need to look at it. The test will tell me if any of these don't come back.

The invite bug is separate. `initButtons` sometimes hides `invite_layout` outright when no invite handler exists and the install branch doesn't apply. `getResults` then unconditionally makes it visible again. Re-checking the package manager inside `getResults` would duplicate that logic. A boolean `inviteHidden`, set in the branch that hides the layout, is simpler, and `getResults` only shows the layout when that flag is false. Because `initButtons` runs in every `onCreate`, the flag is recomputed after recreation and doesn't need saving. I'll also update the doc comment on `getResults` to mention the exception.

This changes existing expectations. The results-band test and the ad test run without an invite handler, so they must now expect `invite_layout` to be GONE after results rather than VISIBLE. The invite test should run the quiz to results both ways. Without a handler the layout stays GONE. After `registerInviteHandler()` and a fresh launch it becomes VISIBLE.

For rotation, I'll keep the `ActivityController` from `launch()`. A `rotate()` helper can then call `recreate()`, take the new activity, and idle the main looper. Mid-quiz, after rotating, the test should re-find the progress bar and pin down:
- the "3 / 16" counter,
- the progress of 1875,
- pager item 2,
- visible yes/no buttons.

The test then keeps answering to the end. It should also rotate at the get-results step. After that rotation it checks that the button is still visible and that clicking it shows "10%". That proves `yesCount` survived the round trip.